The switch wrapper is moving to widget.SwitchAdapter: the activities now create their lazy switch views, such as the default-card and auth checkboxes, with it. ChatMapper still imports and casts to the old app.views.SwitchView for the identity-code option switch. It should cast to the same type so the mapping keeps compiling and returning the right object.

ChatMapper maps an index to a field. For case 23 it unwraps the Lazy held in optionSwitch on IdentityCodeActivity (reached through IdentityHost) and casts the result to SwitchView from app.views. The other activities now build their switch fields as SwitchAdapter from the widget package. So if IdentityCodeActivity's optionSwitch is built the same way, probably the case with this move, the old cast either fails to compile once the old class is gone or throws ClassCastException when run. The fix is to swap the import for widget.SwitchAdapter and cast to it in case 23. The switch is used only there, so nothing else in this file needs to change.

I'm not keeping a bridge or alias to the old SwitchView. That would leave two switch types, and other mappers would pick the wrong one. I still need to check that IdentityCodeActivity really builds optionSwitch as SwitchAdapter, and search for other leftover SwitchView casts. A test should call the mapper with index 23 on an identity-code activity and assert that it returns the SwitchAdapter instance.